ContentView computes a local text_height from ZOOM_RATE, MAX_HEIGHT and CONTENT_TEXT_HEIGHT_RATE in two methods, and then never uses it. The dead locals clutter layout code and raise compiler warnings. This is a cleanup with no change in behaviour.

In two places in ContentView, right after pace_height is computed from ROW_PADDING_RATE, a float text_height is built the same way from CONTENT_TEXT_HEIGHT_RATE. In the first method the code then goes on to set Scr_Height and Scr_Width. In the second it moves on to the font-width step with fontSize set to 20. Neither local is read, so each is only a wasted multiplication and an unused-variable warning. The expression only reads static fields and has no side effects, so deleting both locals cannot change layout. I am keeping pace_height because it sits beside them and is probably used further down.

I am not deleting the CONTENT_TEXT_HEIGHT_RATE constant, since other code may still refer to it; that needs a check first. This goes along with similar small cleanups in PageView and EMagazineMainForm. There is no logic to test. The check is that the project still compiles and content pages lay out exactly as before.